PlayerConfiguration's equals relies on an in-project helper, ObjectEquality, for null-tolerant field comparison. The same helper is duplicated across many SDK classes. Equality checks should instead go through the standard Kotlin runtime's null-safe comparison, so the codebase depends on one shared, well-known implementation.

PlayerConfiguration.equals compares playerId and enableAdsControls through ObjectEquality.areEqual, which treats two nulls as equal. That keeps a default-player configuration (null id) equal to another one with the same ads flag. The same helper appears in TrackerError, VerificationScriptData, InternalData, JsCommandSender, TrackingRequestSender, CastLoadCoroutine and Constraints. Kotlin's runtime already ships Intrinsics.areEqual, which has the same null-safe contract. I'd rather point every caller at that than keep a duplicate, so I'm swapping the import and the call sites file by file and leaving the logic alone.

The null-equals-null behaviour has to survive this. A test should check that two configurations with null playerId and the same enableAdsControls are equal, and that differing flags are not. Once all callers move, ObjectEquality probably has no users left, but I still need to check that before deleting it.